The server-mode type in the util package is named `Environment2`. The name says nothing about what the type holds, and it hints at a second or backup "environment". Every activity that checks the mode (DEV, TEST, CERT, G2, QA) refers to it by that name. The type should get a clear name, and title and colour behaviour should stay as it is.

Right now `OneTimeKeyActivity` compares `TransactionSettings.getMode()` against `Environment2.DEV` and `Environment2.TEST`. When either matches, it appends " - (mode)" to the "Processing" dialog title. Several other activities do the same kind of comparison. Some check only DEV and TEST, others also include CERT, G2 and QA, and DeviceListActivity picks the scan button colour this way. The trouble is only the name. The values are server modes, so I'm renaming the type to `ServerMode` rather than adding a wrapper or alias. An alias would leave two names for one concept.

This is purely a rename. Each site keeps its own set of modes and its own formatting, and I won't unify them here. The import and the constant references change in every file that uses the type, and so does the type's own declaration. `TransactionSettings.getMode()`'s return type probably needs the same update, and anything that persists the mode by class name still needs checking. The build compiling is the main check. A test could also pin the title suffix for DEV, and that PROD gets no suffix.